The alarm day-and-time dialog names its three number pickers misleadingly. The hour picker is called mMin, the minute picker mSecond, and the day picker mdate, which differs from the Calendar field mDate only by letter case. A helper that fills the minute picker's ten-minute labels also takes a parameter named mdate that hides the day-picker field. This has already made the code need a comment explaining that "mMin" is hours. I want each picker named for what it holds, so the dialog reads correctly without that note. Nothing the user sees or picks should change.

The dialog builds three NumberPickers in its view setup. The one stored in mdate comes from R.id.monthAndDay, runs from 0 to 6, shows seven date labels, and sits at slot 3, which is always mDate. The one stored in mMin comes from R.id.minutes, but it runs from 0 to 23, carries the "时" label and is seeded from mHour, so it is the hour picker. The one stored in mSecond comes from R.id.second and holds minutes. When the title equals activity_assignment_finished_time it has six slots, 0 to 5, each worth ten minutes. Otherwise it runs 0 to 59. The hour listener reads mMin into mHour, and the minute listener reads mSecond into mMinute, multiplying by ten in the finish-time case.

The trouble is only in the names. Someone reading mHour = mMin.getValue() sees a unit mismatch that isn't really there. mdate next to the Calendar mDate is one capital letter away from a different object. The overload updateDateControl(NumberPicker mdate) is called with the minute picker, yet its parameter hides the day-picker field of the same name. Inside that method, every mdate refers to the minute picker, which is the opposite of what the name suggests.

I'll rename the fields to mDayPicker, mHourPicker and mMinutePicker, and the overload's parameter to minutePicker, so it no longer hides any field. I'll rewrite the comment about the hour picker so it explains the odd view ids instead of the odd field names. The layout ids stay as they are, minutes for hours and second for minutes. Renaming them would also mean editing the layout resource and anything else that uses those ids, and the confusion I care about is in this class's Java names. The comment keeps that id mismatch visible. All three fields are private, so every reference is inside this class: the setup block, both updateDateControl methods, and the hour and minute listeners.

Behaviour has to stay exactly the same. The finish-time branch still calls formatMinute, sets the hour picker again because formatMinute may move the hour on, and fills the ten-minute labels, with exactly one slot matching mMinute. The no-argument updateDateControl still clears the displayed values, builds labels for mDate-3 through mDate+3, and resets to slot 3. I'll keep the order of calls and each min, max and label the same. The only thing I'm watching for is a missed reference, and since the old names disappear entirely, any leftover fails to compile.

In the same spirit I'm tidying similar names elsewhere. In one adapter, TextViews called mHour and mMinute actually hold the day and the month, so they become mDay and mMonth. In DepartmentSelect_FD, workDateAdapter becomes departmentAdapter. In PlanBoxAdapter, the PlanBox field and constructor parameter called list become planBox. All of these are local or private renames that should leave runtime behaviour alone.

A test should pin the dialog's outward behaviour. The day picker should span 0 to 6 and open on slot 3, with labels for mDate-3 through mDate+3. The hour picker should span 0 to 23 and start at mHour. In finish-time mode, the minute picker should span 0 to 5, and choosing slot 4 should give 40 minutes. Otherwise it should span 0 to 59 and pass its value through unchanged. Changing the hour or minute should update mHour or mMinute the same way as before.